The finances report fragment sets chart and span options with bare integers: the line mode is `4`, the ImageSpan alignment is `1`, and the span flag is `17`. Nobody reading the code can tell what those values mean. A wrong number would also pass review and build without complaint. The magic numbers should become named values so the intent reads directly, while the chart looks exactly as it does now: a smooth curve, and the icon sitting in the pie hole as before.

In `FinancesReportFragment`, both branches of the line-chart setup, digital mode and the other one, build a `ChartDataSet` and set `mode = 4`. Elsewhere `ChartDataSet` defaults its mode to `1`. There appear to be mode constants on `LineDataSetInterface`, and I'm treating `4` as the horizontal bezier curve and `1` as linear. I need to confirm that `LineDataSetInterface.MODE_HORIZONTAL_BEZIER` really equals `4` and `MODE_LINEAR` really equals `1`. If either value differs, this turns into a visual change instead of a cleanup. The pie-hole label does `setSpan(ImageSpan(layerList, 1), 0, 1, 17)`. In the Android SDK, `1` is `ImageSpan.ALIGN_BASELINE` and `17` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.

I'm using the existing named constants rather than writing my own local ones. The framework constants already mean the right thing, and the chart interface is the place that defines the valid modes, so the new names can't drift from what the chart code actually checks. This needs a new import for `android.text.Spanned`. The `ImageSpan` import is already present. I also need to import `LineDataSetInterface`, and I'll update the `ChartDataSet` default to `MODE_LINEAR` so it matches.

Behavior should not change at all. A test, or at least a careful manual check, should confirm three things. First, both data-set branches still report the bezier mode value. Second, the default `ChartDataSet` mode is still linear. Third, the span on the first character of the hole label is an `ImageSpan` with baseline alignment and inclusive-exclusive flags. It's probably also worth searching the project for other bare `mode =` integers that should get the same treatment.